The home screen and its tests no longer agree. The app's activities and fragments now use the support-library AppCompatActivity and Fragment, and the home pager builds its previews through an adapter. The start test still reads fragments through the platform fragment manager. It also expects all five previews as direct, ordered children of the pager and treats the menu list's first child as the row container. So it no longer checks the real screen. The same behaviours still need checking against the app as it is now: the five previews in order, the swipe, the menu rows, and one timer per preview.

Today the start test asserts that the main content is a HomeFragment by asking getFragmentManager. It then checks that pager.getChildCount() is five and maps each child's id back to a fragment to compare classes in page order. After a simulated swipe it checks that child 1 is shown and child 0 is not. It takes the menu rows from getChildAt(0) of the RecyclerView. The star test takes a single timer-thread count before looping over every preview, detaching and reattaching each one, and compares the count only once at the end.

The app is moving onto AppCompatActivity and the support Fragment. The base activity's swapFragments now takes support fragments, where before its parameter and base types had unclear single-letter names. The fragments therefore live in getSupportFragmentManager, and the platform manager finds nothing. A ViewPager driven by an adapter also does not behave the way the old assertions assume. It keeps only the pages near the current one, so the child count is not five and child order is not page order. The RecyclerView holds its rows directly, which is why MenuTest's menuEntries also drops the getChildAt(0) step.

For the page count I use pager.getAdapter().getCount(). To get the fragment for a page I rely on TestApp.page. It calls setCurrentItem without smooth scrolling, idles the looper, and returns the support fragment whose view's parent is the pager and whose user-visible hint is set. I do not ask the adapter's getItem, because that would probably build a fresh instance instead of the one on screen. For the swipe, isShown is not a reliable signal, since the neighbouring page stays laid out and visible. Instead I drive about a second of frames with TestApp.frames so the pager's scroller can settle, then require that getScrollX() equals the pager's width. MenuTest's drawer checks need the same frames helper before they can use isDrawerOpen.

Turning through the pages to check their classes leaves the pager on the last page. I call page(activity, 0) again before the swipe so that the swipe really goes from page 0 to page 1 and getCurrentItem() being 1 still means something. In the star test, page() may create a preview lazily and start its timer on first show. A baseline taken before the loop would count those new threads against the detach and attach. So I take the timer count per preview, after the page is shown and just before the detach/attach cycle. I assert right after the reattach, with the preview's class name as the message, so a failure points at the guilty preview.

Other pieces move with this. MenuTest switches to the support manager and the helpers. TestApp gains the frames, page and cardColours helpers. PREVIEW_CARDS goes away, because card lookups by id only worked when every preview was inflated at once; cardColours now reads each card from the fragment that page() returns.

The tests should still pin down the same things. The home screen hosts a HomeFragment. The adapter offers exactly five previews in the listed class order. A swipe from the first page lands fully on the second. The indicator and the wallpaper and setting buttons are present and shown. The menu has seven entries plus one more row. Detaching and reattaching any preview adds no timer threads, and every star sits within the shorter screen side.